The e-wallet payment-state subscription does not build: it is typed over an unclear type, `o80`, and calls an unclear method, `yUlEn2vg80`, on the payment state flow. Make it a proper coroutine block that takes a CoroutineScope and collects the shared view model's payment states into the existing collector, so the e-wallet screen reacts to payment-state changes.

Today `EwalletPhStateSubscription` claims to be a `suspend (o80) -> Unit` and, in `invoke`, calls `yUlEn2vg80` on `fragment.sharedViewModel?.paymentStateFlow` with an `EwalletStateCollector`. Neither name means anything to readers or to the compiler. From the shape, the parameter is clearly the coroutine scope a launched block receives, and the call is the flow's `collect`. So I type the class as `suspend (CoroutineScope) -> Unit`, import `kotlinx.coroutines.CoroutineScope`, and call `collect` with the same collector. This matches how the sibling `PayAtStoreViewStateCoroutine` is being shaped. I keep it a class rather than turning it into a lambda-returning function, because whatever launches it probably constructs it with the fragment.

The null chain stays as is. With no shared view model or flow, `invoke` returns at once and collects nothing, as the comment says. Otherwise it suspends while collecting until the scope is cancelled. The scope argument is unused. I still need to check that `paymentStateFlow` is really a Flow whose element type `EwalletStateCollector` accepts as a FlowCollector. A test should confirm that emitted states reach the collector and that a null view model completes without error.